When the video detail screen is closed while a download it started is still running, the screen apparently keeps listening to that download and reacts to progress and completion after it has been destroyed. That can mean views on a finished screen changing state after it is gone. Once the detail screen is paused, stopped and destroyed, later download events for that video should have no effect on it, for example it should not show the download-finished overlay. A regression test should cover this.

The detail activity test opens VideoDetailActivity through Robolectric.buildActivity(...).setup().get(), so it only ever gets the live activity and cannot drive it through its lifecycle. Another test in the class shows that when a download completes on a visible screen, the rl_over view ends up GONE and a media-scanner broadcast goes out. What I need to pin down is different: a screen that has been torn down must not keep following the download. The fix in the activity itself probably involves unregistering its download listener when it is destroyed, but that code still needs a look. Here the job is the regression test.

To test it I split the open helper: one method builds the intent with DATA and DATAS and returns the ActivityController after setup(), and open() keeps its signature by calling get() on it, so the existing tests stay unchanged. The new test takes videos.get(4), runs the controller through pause, stop and destroy, then triggers Host.download on that entity and lets the looper run for 200 ms through Host.runFor. It then checks that rl_over on the destroyed activity is GONE. Calling destroy through the controller rather than finish() matters, because finish alone does not run onDestroy in Robolectric.